When a game ends with a new best score, the game-over test should check that the leaderboard button is disabled while that score is being submitted. It should no longer depend on a specific toast confirming that the score was added to the leaderboard.

The game-over test ends level 1 with a score of 500. It then checks that the game-over image and the leaderboard button are visible, that main._highscore is 500, and that the high-score label reads "SCORE: 500". After reading the stored score from the file, it runs 6100 ms. Finally it asserts that ShadowToast's latest text is "Added. Your new best score on leaderboard!500". That string probably depends on how the leaderboard submission reports back, and the test does not control that. So the assertion is probably brittle, or it no longer matches what the app shows.

I will drop the toast assertion and the ShadowToast import. In its place, right after the visibility checks, I will assert that m._buttonleaderboardgame.getObject().isEnabled() is false, with a message saying the new best is being submitted. This checks the state that is visible at once, before any async work runs. The 6100 ms run and the check that the game-over image stays visible remain. I still need to look at whether the button is ever re-enabled. This test does not cover that.